The callback interface that SteppingStoneClient.fetchToken takes is named TokenCallback2. The "2" suffix has no clear meaning and looks like a leftover. Callers should implement a plainly named SteppingStoneClient.TokenCallback, so the client's API reads cleanly. Behaviour must stay exactly the same.

SteppingStoneClient declares a nested interface with two methods, onSuccess(SteppingStoneToken) and onError(Throwable). fetchToken accepts it as its final callback parameter. The interface is called TokenCallback2, and it is unclear what the suffix stands for. I am renaming it to TokenCallback and changing only the name. The method set and the fetchToken logic stay the same. That logic still calls execute() synchronously and catches only IOException. I am leaving that alone here because this is a naming cleanup, not a behaviour change.

Because this is a public nested type, every implementer has to move to the new name in the same change, or the build breaks. That covers the anonymous classes in ChatHarness, ChatLoginTest and ConnectionManager2. I should still search the project for any other use of TokenCallback2, and check that nothing else in the class or its package already declares a TokenCallback that would clash. The existing ChatLoginTest flow, fetching with an expired token, then exercises the renamed interface. A successful compile plus that test passing unchanged is the check that matters.